The ElreLia upgrade flow sends users to the details screen, but the wallet update state cannot tell that they arrived from there. It also does not know whether the user already holds a wallet. The address fields collected on that screen should go into the ElreLia request, not be submitted as an ordinary wallet update. Other screens need to read that request.

WalletUpdateState already holds a walletUpdateRequest of type WellaNorUpdateRequest. It also has journey flags such as tierThreeJourney and newOnboardingJourney. Nothing records that the details screen was opened from the ElreLia upgrade flow, so the screen cannot choose to collect the address fields rather than submit them. Nothing records whether the user already has a wallet either, so the code cannot tell an update of that wallet from another outcome.

I'll add a public boolean flag for the ElreLia flow next to the other journey booleans. I'll also add a nullable Boolean for existing-wallet status, so that "not yet known" stays distinct from false. A separate request object would have to be kept in sync with walletUpdateRequest. Instead, getElreLiaRequest returns that same instance, so fields written during the ElreLia flow land in the request the rest of the code already uses. Callers that set and check these flags still need a look. A test should confirm that getElreLiaRequest and walletUpdateRequest are the same object. It should also confirm that hasExistingWallet starts as null.